When the spin points fail to be credited, the player gets no feedback. The progress dialog just closes, so they think the points arrived when they did not. The screen should clearly tell the player that the points were not credited and that they should check their connection and retry. Separately, the date prepared before leaving the result screen never reaches the next screen.

In `PostDataTOServer`, the response handling branches on `success.getString("success")`. When the value is "0", when it is anything else unexpected, and when an exception is thrown, the code only calls `pDialog.dismiss()`. The "0" branch also reads `message` and throws it away. An unreachable server probably ends up in the catch block, since there is no usable JSON to read. I will show one fixed long toast in all three failure paths: "Points not credited. Check your connection and try again." I prefer a single message over showing the server's `message`, because it also covers the cases where no reply exists at all. It uses `getApplicationContext()` so the toast does not depend on the dialog's lifetime. I will also give each AsyncTask, this one and `sendPostData`, its own private `success` JSONObject. They probably share an outer field now, so one task's result could overwrite the other's.

There is a second fix in the click handler. It builds `bundle3` with the formatted current date but starts the intent without it. Calling `i.putExtras(bundle3)` before `startActivity` delivers the date. A test should launch the result activity with a `SpinPoint` extra, stop the server, drain pending work, and assert that the latest toast has exactly that text.